Device command codes are passed to ControlManager as bare hex strings such as "00", "4C", "4D" and "4F", and these are repeated across the Wi-Fi configurator, the device list manager and the delete manager. A reader cannot tell what each code means, and a typo would go unnoticed. The managers should name these commands in one shared place so the intent is clear and the codes stay consistent.

Today the Wi-Fi configurator sends "00" with content "-1" to ask a thermostat (a deviceId starting with "1038") for its full status once configuration succeeds. It sends "4C" with "1" to start pairing and "4C" with "OVER" to end it. Elsewhere "4D" removes a thermostat through its gateway and "4F" requests child status. Only the log text and the method context show what these codes mean. I will move them into ControlRequester as named constants: STATUS, PAIR, REMOVE and CHILD_STATUS. Then every manager refers to the same values, and reading a call tells you which command goes out.

Each constant must hold exactly the string it replaces, so nothing sent to sendCommandByMode or sendDirectCommand changes. The content arguments stay as they are because they differ per call. The enum option looks tempting, but ControlManager takes strings, so constants keep its signature untouched. DeviceListManager and DeviceDeleteManager switch over at the same time. A small test should pin down each constant's value: "00", "4C", "4D", "4F".